The main game canvas no longer matches the rest of the client. The object registry and several fields and helpers on the world objects and game state have been renamed, but the canvas still uses the old names. As a result it stops building, and the main view cannot draw the map, the entities, the minimap or the status header.

The canvas should work against the current names with the same on-screen behaviour as before. That covers the map layers, the entities drawn between them, minimap dots for team members, summons and task groups, and the header that shows either the player's name or their coordinates.

Each frame, the render loop checks that CameraManager.instance has an entityManager and that it has loaded map data. If so, it sets the clip and draws the scroll buffer. It then draws tile layers up to TileMap2.overlayLayerIndex, paints the entities through UnitRegistry.paintEntities, and draws the remaining layers. The minimap enumerates UnitRegistry.sprites and plots a dot per entity. For team members it checks TeamManager.isMember on ((Player)entity).playerId and adds a frame and a square that blinks on frameCounter. For summons it picks a colour from GameState.isTaskActive(partner.summonId). For task groups it draws a square when highlighted is set. The header prints GameState.instance.playerName unless GameState.battleActive is set, a frame count is still running, or PathNavigator is active. In those cases it prints the coordinates instead.

None of those names fit the current code any more. The registry now lives in a separate class, SpriteManager. It keeps a static sprites Hashtable keyed by Integer objectId and has its own static paintEntities. TeamManager already looks sprites up through SpriteManager.getSprite and compares ids against GameState.instance.objectId. SkillManager now tests layer instead of kind. The canvas is one of the callers that still needs moving over.

I could keep a small UnitRegistry that forwards to the new class, and the canvas's UnitRegistry references would compile without edits. I'd rather not. It leaves two names for one registry, and it does nothing for the field renames (map, playerId, summonId, highlighted, battleActive, playerName), which need touching in the canvas anyway. So I change the references in place: entityManager.layer for the null guard, SpriteManager for painting and enumeration, objectId for team membership, GameState.isTargetType(partner.ownerId) for the summon colour, showName for task groups, and GameState.stepping and instance.name for the header. The drawing itself stays as it is: coordinates, colours, clips and the blink on frameCounter % 10 < 5.

Each rename needs checking for meaning, not just spelling. entityManager.layer is compared to null, so it has to be the same map data the old map field held, not some small per-drawable number. On the minimap, TeamManager.isMember should get the same id that TeamManager compares against instance.objectId, and objectId fits that. The summon colour flips between 8947967 and 16711680 depending on isTargetType(ownerId). I still need to confirm that this gives the same answer isTaskActive(summonId) did, or the dots will quietly change colour. The same goes for stepping against battleActive in the header condition.

The new sprites table also holds effects under negative ids. The minimap loop casts every element to Drawable and branches on its type, so effects should fall through without a dot, but that is probably worth a look. Other files that still reference UnitRegistry or the old field names need the same treatment before the project builds. I'll go through them rather than assume the canvas is the last one.

After a build, a test should load a map and confirm that tiles and entities draw in the same order as before, with the overlay layers above the entities. On the minimap, team members should get the frame and blinking square and other players only the plain dot. Summons should show the expected colour for their owner, and task groups with showName set should get their square. The header should show the player's name when idle and switch to the coordinates while stepping, while the frame count is running, or while path navigation is active.